Wherever the stored vehicle fuel type is read back, the fallback used when nothing has been saved yet is a bare literal 1. This happens in several places. The default should be defined once with a meaningful name, so that every read agrees on it and a future change to the default cannot leave one read path behind with a different value.

AppPreferences reads VEHICLE_FUEL_TYPE from stplSharedPrefs as a string in three places: once to get a stored fuel type, once before calling SetVehicleFuelType, and once to read back the committed value. Each call passes String.valueOf(1) as the default and then parses the result with Integer.parseInt. The 1 means nothing on its own, and it is repeated. If someone changes the default in one spot, the getter and the read-back can disagree about the fuel type a fresh install starts with. I'll point all three at a single named value, Constants.DEFAULT_VEHICLE_FUEL_TYPE, and keep the String.valueOf wrapping so storage stays string-typed and parsing is unchanged.

I'm placing it in Constants rather than as a private field here because other code probably needs the same default too, such as the preference screen's default value or the fuel-type handling. Those still need a look. The constant must equal 1 so existing behaviour holds. MyPreferencesActivity is being switched from string literals to AppPreferences key constants at the same time, so the cleanup fits. A test should check that with no stored value, all three paths return the same fuel type, and that it is the constant's value.